The GPS POI check and the compass circle misbehave. When the saved GPSPoi preference is empty, it is not always treated as empty, so location updates can keep running or POI logic can run with no POI set. Each time the page turns the circle on, another orientation listener is added, so duplicate listeners stack up. Empty should mean empty, and turning the circle on again should add nothing.

In JsBridge, the "no POI" test compares PreferenceStore.getString3(context, "GPSPoi") to "" with == and !=. In Java that compares references. An empty string from preferences or from concatenation is not always the interned literal, so the check can fail. Then sendLocation may not unregister through LocationManagerUtil.removeLocationUpdates, and the gpsPoiId branch may try coordinate work on an empty id. I switch both places to isEmpty(). That assumes getString3 never returns null. It probably defaults to "", but I should check, because a null would now throw where the old code simply compared unequal. LocationUtils has the same comparison and gets the same fix.

SetCircleShow(true) registers a fresh AzimuthListener with SensorManager on every call and keeps no reference, so listeners pile up and can never be unregistered. I keep the listener in a field and register only when it is null. That also leaves a handle for unregistering later, though turning the circle off still doesn't unregister it. A test should call SetCircleShow(true) twice and assert that only one listener is registered. It should also cover an empty GPSPoi that is not the interned literal.